The main window's fields and accessor have misleading names. The view keeps its `DnsTreeManager` in a field called `guiBinder` and its `NamedFileActions` in one called `mainContext`. It exposes the latter as `getMainContext()`, even though there is also a real context object, `appContext`, of type `DnsContext`. Callers such as the application's exit listener and several UI tests have to remember that the "main context" is really the file open/save actions. I want the names to say what the objects are. Behaviour must stay exactly the same.

The view holds three collaborators set up in `initContexts`: `appContext` (a `DnsContext` built from the domain, repository and an `LruCache` of 4 recent files), `guiBinder` (a `DnsTreeManager` created from the gui config and action map, then given its panels and the named domain), and `mainContext` (a `NamedFileActions` wrapping the other two). The names `guiBinder` and `mainContext` do not match their types. Worse, `mainContext` sits next to `appContext`, so "context" means two unrelated things in the same class. The comments in the constructor repeat the confusion by saying `bindActions` and `loadRecentFiles` need "appContext and mainContext".

The fix is a plain rename. `guiBinder` becomes `treeManager`, matching `DnsTreeManager` and the `getTreeManager()` accessor that tests already call on `NamedFileActions`. `mainContext` becomes `fileActions`, matching `NamedFileActions` and what it is used for: the open and save listeners on the menu items, `openMenuItemAction`, and the `canProceed` check on exit. The public getter becomes `getFileActions()`. I could keep `getMainContext()` as a deprecated alias. However, every caller I know of is inside this project: the application's `canExit`, and `SpfWizardDialogTest`, `RecordPanelsTest` and `ZoneJobsTest`. So I would rather rename it outright than leave two names for the same thing.

Inside the view, the rename touches these places:
- the field declarations
- the constructor comments about ordering
- the `ContentPanel` construction and the `showPanel` call through the tree manager's gui config
- the open and save listener wiring in the action binding
- `openMenuItemAction`
- the getter
- the block in `initContexts` that creates and configures the tree manager and builds the file actions

The comment there says the file actions share `appContext` and the tree manager with the view so both act on the same domain cursor. It should name `treeManager` now. I will keep the order of statements exactly as it is, because the constructor comments explain that `initComponents` must run before `initContexts`, and that `ContentPanel` must be built after the file actions and the split pane registration exist.

Outside the view, the exit listener in the application class calls `view.getMainContext()` and stores the result in a local named `persistenceController`. I will switch it to `getFileActions()` and rename the local to `fileActions` as well, so the three names line up. Its behaviour does not change: it still calls `canProceed()`, and it still saves recent files on every exit attempt after `canProceed()` returns, as its comment notes. The three tests each fetch the actions through the old getter and then call `loadNamed` with the session's domain, repository, tree manager and LRU cache. They only need the getter name changed. I still need to check the rest of the project, including any reflective or string-based lookups and any resource files keyed on method names, for other uses of `getMainContext`.

There are no real edge cases, since no logic changes. The only risk is a missed reference. The compiler will catch Java callers, but it will not catch a stale word in a comment or log message. After the rename I will search for `mainContext` and `guiBinder` across the sources.

No new test is needed. The existing UI tests already cover the renamed accessor: they open the actions, load a `named.conf`, and exercise the resulting tree and panels. If they compile and pass unchanged apart from the getter name, the rename has kept behaviour intact. The exit path in `canExit` will be covered by compilation and a manual quit with unsaved changes, to confirm the prompt still appears.